Course time formatting crashes when `cultivateTime` or `endTime` is not a three-part "-"-separated string. The time part is taken before the part count is checked. Malformed or unexpected time values should fall back to the raw text instead of throwing, so the course list can still render.

`formatTime` splits `entity.cultivateTime` and `entity.endTime` on "-". It then immediately reads `sTime1[2].substring(3, 8)` and `cTime1[2].substring(3, 8)`. Only after that does it check whether `length == 3`. Any value with fewer than three parts therefore throws an index exception before the guard can do anything. That defeats the fallback where `time` keeps the raw `cultivateTime`. The fix is to compute `sTime2` and `cTime2` inside their respective `length == 3` branches, which are their only users. That is simpler than adding a separate pre-check, and the existing fallback stays in effect.

The guard only checks the part count. A third part shorter than 8 characters would still fail in `substring`. A test should feed an input with fewer than three parts for each field and expect no exception, plus a normal three-part value to confirm the output is unchanged. Another method in this file also changes so that it returns `null` instead of `resultEntity`. Its callers still need a look for how they handle a null result.